The generated-style binding classes in this app do not agree on how they look up child views. FragmentOrderStoreDetailBinding and its siblings call a project-local helpers.ViewFinder, while other bindings go through helpers with unclear names such as a4.a_2.o and implement an unclear p2.a_2 interface instead of ViewBinding. Every lookup also repeats a hand-written cast. We want all bindings to use the standard AndroidX view-binding lookup and interface, so they read like ordinary view-binding code and stop depending on private helpers. How bind behaves must stay the same.

Today the bind method of FragmentOrderStoreDetailBinding walks a labelled missingId block. For each id it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared field type (ImageView, ConstraintLayout, ScrollView, RecyclerView, TextView), and breaks out on null. dividerView is the only lookup with no cast, because it is declared as a plain View. The class already implements androidx.viewbinding.ViewBinding. Its only private dependency is the helpers.ViewFinder import.

The problem is consistency and dependency, not a bug in this one file. Sibling bindings use the same pattern, but some of them route through a4.a_2.o and implement p2.a_2, names whose meaning is unclear to anyone reading the code. AndroidX's viewbinding artifact ships ViewBindings.findChildViewById, a generic static method that returns the inferred type. Switching to it removes the private helper from this class and lets every binding share one lookup. Each assignment then becomes a plain call whose return type is inferred from the local variable, so the explicit casts can go.

I prefer the library call over keeping ViewFinder and making it generic. Keeping our own helper would still leave a second, project-specific path that has to be kept in step with what view binding normally produces. I still need to check that ViewFinder and the a4.a_2.o helper search the tree the same way the AndroidX method does. That method probably looks only through the root's children and skips the root itself. If ViewFinder also matched the root, an id sitting on the root ConstraintLayout would behave differently, so I need to confirm against the layout. I also need to confirm the viewbinding dependency in the build is new enough to include ViewBindings.

Dropping the casts does not change the type-mismatch behaviour. With the generic method the compiler inserts an implicit checkcast at each assignment. A view found under containerScrollView that is not a ScrollView still fails with ClassCastException instead of the missing-view path, so the existing comment stays true. The order of lookups and which id gets reported first when several are missing do not change, because only the right-hand side of each assignment changes. Null handling is the same, since each null check stays where it is.

Other files need the same treatment. FragmentOrderDetailBinding swaps ViewFinder for ViewBindings, including its fully-qualified NestedScrollView lookup. FragmentRepairDetailBinding and ItemConsigmentOrderBinding replace a4.a_2.o with ViewBindings.findChildViewById, and they also switch from implementing p2.a_2 to implementing ViewBinding, which adds that import as well. After all bindings move over, I should check whether helpers.ViewFinder, p2.a_2 and the a4.a_2 helper still have callers. If they have none, they can probably be deleted. I should also check whether anything types a binding through p2.a_2, because those callers would no longer compile.

A test should inflate fragment_order_store_detail and assert that bind fills every field with a non-null view of the expected class. It should feed bind a root that lacks one of the ids and check that it still throws the missing-id NullPointerException naming the first absent id. It should also give an id a view of the wrong type and check that the result is a ClassCastException. Running the same checks against one of the converted a_2 bindings would confirm the interface change did not break getRoot.